On the recommend and rankings home tabs, if loading a later page fails (the server is unreachable or the reply is empty or broken), nothing tells the user. The tab also stops loading more for that category for good. A failed page should show the usual "获取服务器数据出现错误！" message as a toast, and the next scroll or "more" tap should try the same page again.

Right now `loaddata` is set when a page request starts, and only message 11 clears it. In `MainTjFragment`, the reply handler starts a worker thread for a non-empty reply. If that thread throws, the catch only prints the stack trace. If the reply is empty, nothing happens at all. Either way `loaddata` stays true, so the bottom-scroll and `rlmore` handlers ignore every later request. `MainPhFragment` has the same gap: for an empty reply on a page after the first, it only leaves a comment saying that category is not requested again.

For Tj, I add an else to what is probably the non-empty-reply check. It clears `loaddata` and shows the error toast. The worker's catch sends an empty message 1 back, so the UI thread treats the exception as an empty reply. That way there is one failure path, instead of touching views from the worker thread. Ph gets the same else beside its `categoryindex == 1` error text, and the flag comments are updated in both classes. The test should go offline after the first page loads, tap `rlmore`, and expect the toast. Then it restores the proxy, taps again, and expects a second child in the list.